A model run tells its state listeners about the final state twice whenever the run ends on a whole time unit. The Time Graph then records one extra point: 102 points for t = 0 to 100 instead of 101, and 52 instead of 51 for a stop time of 50. Listeners should get each state only once, including the final one.

Today `run()` calls `modelState.updateAll()` once before the loop, then every `stepsPerUpdate` steps inside it. After the loop it calls `updateAll()` again, whatever happened last. When the last step falls on a multiple of `stepsPerUpdate`, listeners have already been told about that state, so the call after the loop sends a duplicate. The Time Graph stores that duplicate as another time point. The final call is still needed, because a run that stops between whole units, or on a stop request, has to show its last state. So I won't drop it. I'll keep a flag that records whether the most recent step was reported, and call `updateAll()` after the loop only when it wasn't.

The flag has to start true. If the loop doesn't run at all, the update before the loop already covers the current state. A stop request that arrives just after an update also skips the extra call. I'll update the method's doc comment to say listeners hear the last state once. The Time Graph test expectations need to change to 101 and 51 points, with the saved line counts following from that (6060 and 3060).